Several screens are built on a custom BaseFragment whose lifecycle hooks drop the savedInstanceState argument. The screens should instead extend the standard AndroidX Fragment with its normal callback signatures. Then they behave like ordinary fragments, and shared helpers such as the grid span lookup accept any fragment.

GridSpanLookup currently keeps a BaseFragment as its owner, and its constructor takes one. It uses the owner, together with kind and spanCount, to decide span sizes for several grid screens, including the position right after the last item. Those screens (GridFragment, MediaFragment, ProvidersFragment, SearchFragment, WatchListFragment) are moving to androidx.fragment.app.Fragment. Once they do, the lookup can no longer be constructed with them unless the owner type changes too. So I'm widening the field and constructor parameter to Fragment.

I'm doing this instead of keeping a BaseFragment shim, because the point is to drop the custom base. Any owner checks in the lookup, probably instanceof tests against PageFragment, SimilarMediaFragment and MediaFragment, still compile against Fragment. Still to check:
- Any use of BaseFragment-only members inside the lookup's methods.
- Remaining callers passing BaseFragment.
- The overrides in each screen moving to the three-argument onCreateView and two-argument onViewCreated with Bundle.

A test should confirm that the span sizes are unchanged for each kind and owner.